The two response handlers in CommonMethodsWebservice, the refresh-token one and the generate-token one, pull a key out of the response payload and decrypt the rest. The local names they use (remember, keyNew, keySec, concatinated) say nothing about what the values hold, and one is misspelled. The class also keeps a static field that nothing seems to use. This makes the duplicated decryption logic hard to read and review. I want both handlers to read clearly, use names that match what the values are, drop the dead field, and behave exactly as they do now.

Both callbacks do the same thing today. They take the payload string from response.body(). They cut the 16 characters after the first character and the 16 characters before the last one, and join them into the key. They strip both pieces out of the payload with replace, then pass the result and the key to cryptLib.decryptCipherTextWithRandomIV. The comments already explain this layout, but the variable names do not. "remember" is really the whole payload with the key still inside. "keyNew" and "keySec" are the leading and trailing key pieces. "concatinated" is the finished key. A reader has to trace the substring bounds to work that out.

I'll rename them to payloadWithKey, keyStart, keyEnd and key in both handlers, so the two copies stay identical and easy to compare. I'm keeping payloadNew and payload, because they already describe the intermediate and final cipher text well enough. I'm only renaming, so the substring bounds (1 to 17, and length minus 17 to length minus 1), the order of the two replace calls, and the point where CryptLib is created all stay as they are. In the refresh-token path CryptLib is created after the key is extracted. In the generate-token path it is created before. I'm not reordering either one. The surrounding comments mention a payload shorter than 17 characters, where substring throws and the inner catch absorbs it. That behaviour is also untouched.

I could pull the shared extraction into a helper, since the code invites it. I'm holding back for now. A pure rename is trivially reviewable and can't shift behaviour. Merging the two paths would be a separate decision, especially with the differing CryptLib creation order. The static field generatedRandomString looks unused, so I'll remove it. Before I do, I need to search the class for any remaining read or write, because a leftover reference would stop the build. No other file should touch a private static field.

No behaviour should change, so I don't need a new test for this. If the handlers have tests, they should still pass. The useful checks are decrypting a known well-formed payload through each path and getting the same parsed RefreshTokenResponse or SetGetGenerateTokenResponse as before. A short payload should still be swallowed by the catch and not crash.